The two liveness activities call the "please face the screen" alignment prompt by passing the bare number 4097 to the media player. The magic number hides what sound is meant and can drift from the value the player defines. Callers should refer to the player's named alignment notice instead.

In AliveBaseActivity there are two places that call MediaController.getInstance().playNotice(this, 4097, mLiveLanguage) when mIsSoundEnable is true. One is the branch that otherwise calls stop(). The other runs during the reset where isLivePass is cleared. BASFaceBaseActivity has the same two calls. MediaController already defines NOTICE_ALIGN = 4097 with the comment "请正对屏幕", but the constant is private, so callers have to repeat the literal. If that value ever changes, the activities would silently request a different sound.

The smallest fix is to make NOTICE_ALIGN public and replace the four literals with it. Its value and the playNotice signature stay the same. I'd rather not add a wrapper method such as playAlign(), because that grows the API for one call pattern. Behavior does not change: the same int reaches playNotice. A compile plus a check that the alignment sound still plays on both reset and misalignment is enough. I'll also grep for any other 4097 literals.